When a barcode with human-readable text is drawn more than once on a ZebraCardGraphics canvas, the text grows with each draw. The second and later draws scale from an already-scaled size. Every draw should use the size that was set, so repeated barcodes look identical.

Right now, when the graphics object has a Context, the code takes textSize, passes it through ImageUtils.scaleFontSize and writes the result back into textSize before handing it to paint.setTextSize. The existing comment already says what goes wrong. After one draw, getTextSize returns the scaled value, and the next draw with a context scales again starting from it. Each call compounds the scaling, so the second barcode's text comes out larger than the first's.

The fix is to leave textSize alone as the size the caller set. I compute a local scaled value, which defaults to textSize when there is no context, and pass only that to the paint. That keeps getTextSize honest. I could instead undo the scaling after drawing, but that is fragile. A test should draw the same Code39 message with text on top twice, side by side, and check that the two halves match pixel for pixel. It should also check that some dark pixels exist, so two blank halves cannot pass.